Several task screens misbehave. A work message containing characters such as "#", "+" or "%" reaches the client mangled. A contact entry longer than ten characters with no "-" crashes the send. After the form resets, the task type silently keeps the previous role. Database connections stay open when a load fails. Failed loads show no error. The quality screen crashes on upload when no categories exist. Creating a company file always records type COMPANY. All of this should work as a user expects, and the tests should cover it.

MainActivity splits the contact field on "-" whenever the text is longer than ten characters. If there is no dash, indexOf returns -1, and substring(0, -1) throws before anything is saved. The WhatsApp/SMS message is built by joining raw text with literal "%0A" separators. Anything the user types, such as "#", "+" or "%", is therefore read as URL syntax, and the client gets a garbled message. After a send the form reset checks the CLIENT radio button but leaves userRole unchanged. A second task after an ADMIN one is therefore still stored as ADMIN, even though the screen shows CLIENT.

For the message I will URL-encode only the user-supplied parts, the upper-cased client name and the query text. The "%0A" separators the code adds stay as they are. Encoding the whole assembled string instead would turn those separators into "%250A" and break the line breaks. For the split I only take the dash branch when a dash is present, so a long plain name falls through to the existing non-dash path. The reset also sets userRole to "CLIENT" so the role matches the radio button.

The loaders share one problem. Each declares its Connection inside the try and closes it only on the happy path. Any exception before close() leaks the session. I will hoist the connection out of the try and close it in a finally block through a null-tolerant DatabaseConnector.close. This applies to loadUsers, sendAndCreateTask, QualityFetchTask and CompanyTaskLoader, and probably to the search screen too. The catch blocks currently assign the message to a local or discard it. In QualityUpload and GroupActivityList I will keep it in a field and show it in an "ERROR" alert after the list is rendered. The spinner or rows still get whatever was read.

QualityUpload's UploadPic handler calls getSelectedItem().toString(). That throws when no category loaded, so it should simply do nothing and start no activity. Company file creation currently writes a fixed COMPANY type. It needs to require a choice from the file_type spinner, with the prompt "Pl. select proper file type ". After that it should store the chosen value, for example TRUST.

The tests should pin down each of these. A contact "Ravi Sharma - +91 9829012345" with text "ITR #2 + 10% fee" must produce a decoded message that starts with "Following Work Alloted to RAVI SHARMA \nITR #2 + 10% fee\n". The trailing space after the name comes from the part before the dash. The stored types should be ADMIN then CLIENT, and INFORMATION_SCHEMA.SYSTEM_SESSIONS should count exactly one session afterward. The same session check belongs after the search screen returns its result. The dash-less "Acme Marbles Pvt Ltd" must send without crashing and store CUSTOMER_NAME "ACME MARBLES". I still need to look at how the non-dash branch resolves that name to be sure that expectation is right. The company-file test gets renamed, since the type is now required.

For the error path I will point db.url at an unreachable URL and click show_data on the screen that receives the search result. The test then expects an alert titled "ERROR". For quality upload I will open the screen with an empty category table, click UploadPic, and assert that no next activity was started. Only after that do I insert categories for the existing checks. Setting db.url as a system property may leak into later tests. I should check whether the test base resets it.